The chat message list does not build: the media holders override binding methods under names that no longer match the shared view-holder contract. Media messages can also crash during binding when no image-loader argument can be built for them. Both need fixing so chat messages render again.

The media holders in MediaBaseViewHolder override bindMessage(Object), but MessageHolders.bindHolder is moving to call holder.bindData(item). So the holder contract probably declares bindData now, and the old overrides no longer match it. I'll rename the overrides. The other holders (text, image, video, system, unsupported, base) get the same rename, along with bindLoader becoming bindWithImageLoader, so the project compiles as a whole. Dispatch stays the same: the item is cast to ChatContent and then, unchecked, to MESSAGE, so a non-message item still fails with ClassCastException.

Separately, bindContent calls buildLoaderArg(message) and reads ilArg.skipMemoryCache whenever loadingProgress exists. If buildLoaderArg returns null, that is a NullPointerException. I'll guard the spinner block on ilArg being non-null, not change what buildLoaderArg returns, so the loader keeps its meaning. Any later uses of ilArg in the method still need a look. A test should bind a media message whose loader argument is null and expect no exception. It should also check that the spinner shows only when skipMemoryCache is false.